Rider and level code cannot ask a tile whether it is something to land on, something to fall through, or nothing at all. Decoration, roofs and object markers in blockedIds carry no collision surface, yet nothing classifies them. Riders need gaps and ground told apart consistently.

Today the tile class answers narrow questions like isRidgeId and the binary-searched edge check, but nothing treats the ids in blockedIds as surfaceless. That array is not sorted and has duplicates, so I can't reuse MathUtil.binarySearchShorts the way the edge lookup does. Sorting it would change a shared table other code may index, so I scan it linearly. It's small, and this stays cheap enough.

I want three small static predicates so callers stop reinventing this. Fall-through means the id appears in blockedIds, and a null tile is not fall-through. A gap is either an empty cell (null) or a fall-through tile. Ground is a non-null tile that is neither passable nor fall-through, which builds on the existing isPassable. Callers in the rider's landing and crash logic probably need updating to use these and still need a look. Tests should pin the null cases, a duplicated blocked id, and a passable tile not counting as ground.